The cast flow's entry point has misleading parameter names. It takes a "position" and an "isHls" flag, but what it actually receives and forwards to the media fetch is a content id and whether that content is a movie. The fetched result is also held in a one-letter variable. Anyone reading or calling this code is likely to pass the wrong values or misread the logic. The names should say what the values really are, with no change in behaviour.

Right now castCheck takes `position: Int` and `isHls: Boolean`, passes them straight into `fetchMedia` on the IO dispatcher, and keeps the result in `e`. The rest of the function reads `e.sources` and `e.downloadUrl` to choose a URL. It tries downloadUrl first, treating an empty string as absent. Next it takes the first non-encrypted source whose url ends in ".mp4", ignoring case. Failing that, it takes the first encrypted source with a non-empty streamUrl. `fetchMedia` is also called with these two arguments from the download coroutine, where they are named `mediaType` and `fromResume`. "position" and "isHls" are simply wrong labels, and "e" tells the reader nothing. I'm renaming the parameters to `id` and `isMovie` and the local to `media`. The download coroutine gets the same renames so the two call sites read alike, and the destructured `pg`/`lp` names in the paging loaders become `currentPage`/`lastPage`/`totalPages`.

This is only a rename. I'm not reordering or retyping arguments, because callers pass them positionally. Keeping the same order and types means every existing caller still compiles and does the same thing. I still need to check any named-argument call sites for castCheck, since those would break. None of the logic moves: castInProgress is still cleared on the early exits, and the URL fallback order stays the same. A test should confirm that the id and the movie flag reach `fetchMedia` in that order. It should also confirm that the URL choice still prefers downloadUrl, then the unencrypted mp4, then the encrypted stream.